The settings screen in the SE flavour no longer compiles against the app's current API. It still imports the resource class from the old base package and calls application accessors for config and account navigation that the rest of the app has moved away from. It should build again. The account entry should keep appearing only when config allows it, and it should still open the account screen.

SettingsFragment imports R from com.evsanor.pressreader.android.base. It reads accountDisabled through PressReaderApp.App.getAppConfig() cast to the SE AppConfig. The account preference click starts getAccountNavigation().getIntent(). The sibling fragments and views are being moved to the application-level R, getConfig(), and a getIntents() object for sign-in and sign-up intents. I follow that naming here too, so this fragment doesn't call accessors the rest of the app no longer uses. That means importing com.evsanor.pressreader.android.R, reading config through getConfig() with the same AppConfig cast, and opening the account screen with getIntents().getAccountIntent().

Behaviour should stay the same. The category and entry are still added only when accountDisabled is false. R.string.my_account still needs to resolve in the merged R, and that needs a look. I should also confirm that the intents object really exposes getAccountIntent and that it opens the same screen the old navigation did. A test should check that the account preference is present only when accountDisabled is false, and that clicking it starts the account activity.